In the HTTP request helper of WebApp, the boolean `get` is misleading. It is true for GET and DELETE requests, and also for raw-content requests of any method. What it actually decides is whether the parameters go into the URL query string instead of a form body. Rename it so the code reads correctly, with no change in behaviour.

Right now the helper builds an URL-encoded `form` from `params`, then computes `get` as true for GET, DELETE, or when `raw` is set. `raw` means content is present without a fileName. When `get` is true and the form is non-empty, the form is appended to the URL after "?". Later, when `get` is false, the form is written as an application/x-www-form-urlencoded body. Because of `raw`, a POST or PUT carrying raw content still gets `get` true. That makes the name suggest the method is GET when it only says where the parameters travel.

I'll rename it to `inQuery`, which names what it actually controls. The other option, splitting it into a method check plus a separate `raw` check, would scatter the same condition across two places, and that isn't worth it. Both uses need updating: the URL construction and the `else if` that writes the form body. The logic stays identical. Existing request tests should still show GET, DELETE and raw-content params in the query string, and ordinary POST params in the body.